Picked skills cannot be handed from one screen to the next: a skill model only holds an id and a name in memory and can't go into an Intent or Bundle. Users lose their skill selection when moving between screens. Skills should survive that trip intact.

Today SkillModel is a plain class with two @JvmField strings, id and name, filled from a secondary constructor that turns nulls into empty strings. Nothing lets it go into a Bundle, so a list of picked skills cannot be passed as an extra. The fix is to implement Parcelable by hand: move the (id, name) constructor to the primary one, keep the null-to-empty defaults, write id then name, and read them back in the same order through a Parcel constructor. I also add a @JvmField CREATOR so Java callers and the framework can find it. I prefer this over flattening skills into parallel string lists, which the intent helpers might suggest, because pairs can drift apart.

Reading a null string from the parcel still becomes "". A test should round-trip a skill, including one built with nulls, through a Parcel and check both fields. Screens that put and read the list as a Parcelable array list still need a look.